Many screens build their rounded-corner and circle shapes through an unclear helper, `g0.g_2`, so a reader cannot tell what shape a button gets. The gallery button on the QR scanner screen should say plainly that it uses rounded corners, and look exactly as it does now.

Right now the gallery button shape comes from `g0.g_2.a(largeDp)`. The comment above it says the corner reuses the 24 value from the other buttons' padding. That same `g0.g_2` type is used across the app. Its method `a` takes a size and gives back a `RoundedCornerShape`, and its field `a` holds a shape that callers use for circular backgrounds. Other call sites are moving to clearer forms: Java callers go to `DpUnits.cornerShape(...)`, and the circle users go to `RoundedCornerShapeKt.getCircleShape()`. This Kotlin file should stop depending on the old name too.

In Kotlin I don't need a Java-friendly wrapper. `RoundedCornerShape(largeDp.dp)` reads directly, keeps the link to `largeDp` that the comment describes, and only needs imports for `RoundedCornerShape` and `dp`. I still need to confirm that the old `g0.g_2.a(float)` read its argument as dp corner sizes on all four corners. If it did, the swap changes nothing visible. A check should pin down that the gallery button's corner radius is still the same dp as its shared padding value.